Error codes are written as bare negative integers all through the notice board code. This file, the data store, the request handler and the applet dialogs each hard-code values like -151, -354 and -400 on their own. A reader cannot tell what a number means without searching for it. Nothing stops the server, the client and the UI from slowly disagreeing on a value, since each side repeats the literal separately. I want every error code to have one named, shared definition that both the side producing a code and the side checking it use. The values must stay the same so the wire protocol doesn't change.

Right now NoticeDocument returns raw integers for failures. The app-update upload returns Integer.toString(-350) when the file can't be loaded and Integer.toString(-708) after an IOException. The board background and attachment uploads return -354 when loadFile gives back null or an exception is caught, and -353 when the server rejects the upload. Attachment deletion returns -355. The board and board-group mutators share a pattern: read m_serverResponse.getErrorCode(). If it equals -151, call loadBoards() and loadBoardGroupOrder() and hand -151 back. Otherwise return -400, and also return -400 on NumberFormatException. The meaning of each number sits only in nearby comments, when there is a comment at all.

The real problem is coupling through duplicated literals. AttachmentUploadDialog compares the result of uploadAttachment against -354 and -353 to choose its message. DataStore produces -151, -100, -101, -150 and -302 on the server side. NbDataRequestHandler sends -401 and -400. If any one of these drifts, the callers silently fall through to the wrong branch. That is why naming the codes in one place matters more than commenting each site.

ErrorHandler in com.belritia.nboard.common is already used by the request handler (ErrorHandler.setDebug), and both sides can reach it. So I'll put public static final int constants there rather than create a new class. The names will follow the existing comments: ERROR_LOADING_FILE for -350, ERROR_UPLOADING_UPDATE for -708, ERROR_LOADING_ATTACHMENT for -354, ERROR_UPLOADING_ATTACHMENT for -353, ERROR_DELETING_ATTACHMENT for -355, ERROR_BOARD_DOES_NOT_EXIST for -151 and ERROR_MISC for -400. For the other files I also need ERROR_MISSING_PARAM, ERROR_BOARD_NAME_EXISTS, ERROR_BOARDGROUP_NAME_EXISTS, ERROR_BOARDGROUP_DOES_NOT_EXIST and ERROR_USER_DOES_NOT_EXIST. I considered an enum, but the codes cross the wire as strings and ints and are compared with ==. Int constants keep every signature and every serialized form the same, so this stays a pure rename.

The values themselves must not change. Older clients and servers talk to each other with these numbers, so each constant has to equal the literal it replaces exactly. The update path returns a String, and it keeps wrapping the value in Integer.toString so the return type still matches the other returns. The refresh-on-stale behaviour for the board-does-not-exist code stays the same. The comment that mentions -151 next to that check can stay, since it still describes the value. Catching NumberFormatException and mapping it to the misc code also stays as it is.

Other files need the same treatment in the same pass. I'll cover DataStore's name-exists and does-not-exist returns and every sendErrorResponse(-401) and -400 in NbDataRequestHandler. AttachmentUploadDialog needs an import of ErrorHandler for its comparisons. Other dialogs that compare against these codes probably exist too, and I'll need to search for remaining negative literals so none are left mismatched.

A test should pin down the numeric value of each constant against the old literal, so a later edit can't renumber one by accident. Behaviourally, uploadAttachment with an unreadable path should still return the loading-attachment code. A stale-board response from the server should still trigger a board reload and return the board-does-not-exist code. Any other error response should still come back as the misc code.